The procedure editor and its helpers test instructions against bare opcode numbers such as 0, 1, 3, 40, 41, 42 and 43. A reader has to know the table by heart, and any renumbering silently breaks these checks. The opcodes should be referred to by name, with behaviour left unchanged.

Today EditProcedure's edit handler switches on proc.code[pc] with literal case labels. 0 opens InputLiteral. 1 and 3 open ChooseVariable and pass the opcode through. 2 opens ChooseInputVariable. 40 and 43 open SetLabel. 41 opens ChooseFunction. SelectCommand has the same switch for insertion. Procedure scans code for 41, 1/3 and 2 in its find and adjust methods, and it seeds new procedures with 42. ChooseVariable, NewVariable and NewInputParameter also hard-code 1, 2 and 3. Comments such as "opcode 41 calls procedure" exist only to explain those numbers.

I will use named constants on VirtualMachine: LITERAL, LOAD, INPUT, STORE, IF, CALL, RETURN and GOTO. That puts the numbers in one place, beside insnMnemonic and insnSize. An enum isn't an option, because code is a byte array and case labels must be compile-time constants. That means static final ints or bytes. The values must equal the old literals exactly, or saved programs and the dispatch will break. A good test loads an existing program and checks that every edit path, each find/adjust method and a new procedure (a single RETURN) behave as before. The 256 limit in ChooseVariable should probably become a named maximum on Procedure too.